The spaced layout has two flaws that the tests should catch. In transposed mode, node sizes and positions come back slightly off: a 40.3 by 20.7 box does not keep its exact size, and a row that is already narrow enough and needs no change is not returned exactly as it was. When two groups of nodes sit far apart with nothing between them, the second group's lane should begin at that group's first node rather than at an arbitrary cut, so the result stays compact. Users expect a layout with nothing to do to leave the drawing exactly as it was.

In transposed mode, PassLayout turns the graph in prepare and turns it back afterwards. On the way back it maps the upper left and lower right corners of each box and takes the minimum and the absolute difference of them as the new corner and size. With whole-number sizes like 40 by 20 this is exact, and the current column test uses setSize(40, 20) and only checks a width of 40. With fractional coordinates, subtracting mirrored coordinates rounds, so a width of 40.3 can come back as something a hair off. A mirrored box also hangs from its mirrored lower edge, -(y + height), and that rounds too, so a box the layout never moved still lands a tiny distance from where it started.

My fix in PassLayout is to stop deriving the size from corner differences. The size is simply kept, with width and height swapped when mode is 2, and the corner is computed from one mapped point, subtracting the height when the mode mirrors. For position I keep, by node index, the corner before prepare and the corner prepare produced. If a box still sits at the corner prepare gave it, it gets its original corner back exactly. I prefer this to rounding to some tolerance, which would hide real moves and invent precision the input never had.

The second problem is in SpacedLayout, where a gap wider than a block is cut repeatedly. Today the loop condition is cl.bounds.height >= 0, so cutting probably goes on even when no edge crosses the gap, and the lane after it starts at a cut position rather than at the next node. The far group then sits offset inside its lane and the drawing comes out wider than it needs to be. I will make the loop depend on last.size() > 0, so it only cuts while something actually crosses the gap. A gap nothing crosses falls through to the later test, which starts a lane at the left edge of the node past it. This path also runs when an edge crosses the lane's own right cut further on, and I want to confirm that case is still handled.

In the tests, the transposed column uses 40.3 by 20.7 boxes and asserts both dimensions exactly. I will add a fractional row, with x at i * 60.1 + 0.1, y at 0.2 and the same fractional size, to the graphs that must come back unchanged. Only that graph is laid out transposed, and its snapshot must match exactly.

The far-groups case grows to two groups of four, chained by edges within each group, with the second group shifted by 1000. After layout, node 4's x must be within 15 of node 0's x. With a fixed size the bounding width must be at most 230. Without one the ratio must stay near 1. The existing check for overlaps and edges still runs on each result.